Several shared game-state fields are named for something other than what they hold. The nationality picked on the profile screen lands in `clubName`, the starting league in `position`, the playing position in `tactic`, the signed club in `nation`, and "has joined a club" in `injured`. Other fields carry similarly misleading names. Readers currently need comments just to decode the fields, and the tests assert things like "中国" equalling a club name. The fields should be named for what they actually mean, with behaviour unchanged and the career tests still passing.

Today the profile screen writes the chosen nation into `GameState.clubName`, the chosen league into `GameState.position`, and the position code (33, 32 or 31) into `GameState.tactic`. Team choice stores the club name in `GameState.nation`. The career event code treats `GameState.injured` as the "joined a club" flag and checks `GameState.stamina` against 65 and 80. The retirement text reads `GameState.age2`. Some of the comments scattered around exist only to say "this field really holds X". The data flow is correct. The problem is that every name lies, which makes the tests read as nonsense, for example asserting that the nationality equals `clubName`.

I'd rather rename the fields to match their meaning than add more comments. Comments drift, and the test assertions would keep encoding the wrong vocabulary. This is a pure rename. No value, condition or threshold moves. The `< 65` check and the 65–80 exclusive band stay as they are, and the once-only join-club event still flips the same flag.

The tricky part is that the names chain. The old `tactic` becomes the position field, while the old `position` becomes the starting-league field. I have to move `position` out of the way before reusing the name, or a reference could silently end up pointing at the wrong value. Inside the spinner listener in the profile screen, the callback parameter is already called `position`. So the local holding the code should get a different name, not one that collides with the parameter. `GameState.position` stays qualified, so it is unaffected. Every reader and writer across the project has to move together. That includes the event and message classes and probably places I still need to check, such as saving, loading and any resets of the flags.

In the career test, each assertion should use the new names with the same expected values. The nationality defaults to "中国" and becomes "比利时". The starting league equals `leagueList.get(2)` and matches the team's country_id. The position reads 21 after the childhood spinner. The chosen club equals the third team's text and the contract screen's team name. The contract test currently seeds `GameState.day = 30`. Judging by the salary formula comment, that value probably feeds the reputation term, so it should set the reputation field instead, and the expected salary stays the same.